The volume controls in MainActivity hard-code their numbers: the starting value of 50, the 5 percent step used by the up and down buttons, and the 0 to 100 range used for clamping in two places. These numbers should match what the volume preference storage uses, but today nothing ties them together. If the storage's default, step or range changes, the screen will quietly disagree with it. I want the activity to take its default, step size and bounds from the volume preference storage, so there is one source of truth. Behaviour today should stay the same.

Right now MainActivity starts currentVolumePercent at a literal 50. The up and down buttons add or subtract a literal 5 before calling applyNewVolume. Both applyNewVolume and updateVolumeUi clamp with coerceIn(0, 100). The field's comment already says the 50 is only a placeholder until onCreate loads the stored value. VolumePreferenceStore is what loads and saves that value, so it owns these numbers, and the activity repeats them as bare literals. The two copies can drift apart. One example: if the store's default changes, the field's starting value will still be 50 until the load runs.

My plan is to point each use at a constant on VolumePreferenceStore: DEFAULT_VOLUME_PERCENT, VOLUME_STEP_PERCENT, MIN_VOLUME_PERCENT and MAX_VOLUME_PERCENT. I need to check that these exist in the store with the values 50, 5, 0 and 100, or add them there. They must be compile-time constants that Kotlin can reach from the activity. I could instead add activity-level private constants. That would still keep two definitions, though, and the store's own clamping or default could then differ from the screen's. Both clamp sites should use the same pair of bounds, so applyNewVolume and updateVolumeUi cannot disagree. The inline comments that give worked examples, such as 3 minus 5 becoming 0 and 98 plus 5 becoming 100, stay correct only while the values stay the same. The comment about the 50 default above the field also names the number, so I should reread it.

If MIN were ever larger than MAX, coerceIn would throw, so the constants have to stay ordered. A test should check that pressing the down button at the minimum stays at MIN, that pressing up near the maximum saturates at MAX, and that one press moves the value by exactly VOLUME_STEP_PERCENT. It should also check that an out-of-range stored value still shows up clamped in both the label and the seek bar.